The script test for the town and 幽林 carries its own private copies of the common driving steps: starting a new game, waiting for a map to load and fade in, holding a direction key until a condition holds, polling for a condition, reading fields of the current scene and reading the hero. The shared phone test helper already covers these jobs, so the copies duplicate it and can drift apart. The test should use the shared helpers and keep only what is specific to scripts, with the same steps, timeouts and assertions.

Today ScriptsTest defines its own newGame, arrive, walk, waitUntil, scene and hero. newGame runs main-menu row 0, waits for sceneId 15 and presses FIRE up to 40 times to get past it, then arrives at map 1. arrive polls up to 400 times at 50 ms for sceneId 20, no loadingAnimation and the wanted mapId on GameCanvas2.player, asserts the map id, then waits for GameCanvas enabled and visible. walk holds a key through the MIDlet display access, polls up to 400 times at 20 ms, releases it and returns a final waitUntil. waitUntil polls 100 times at 50 ms. scene reads GameLoop.scene, and hero reads GameCanvas2.mapHolder.

The problem is only duplication. The Phone helper class is where the other tests reach for key presses, field access and waits, and ScriptsTest is the odd one out with private versions of generic moves. That means two places to fix when a timing or scene field changes, and the imports of DisplayAccess, MIDletBridge and BooleanSupplier exist only to support these copies.

I am going to call Phone.newGame, Phone.arrive, Phone.walk, Phone.waitUntil, Phone.scene and Phone.hero directly and delete the local copies along with their imports. I would rather not keep thin private wrappers that forward to Phone: they add nothing and hide where the behaviour lives. I also keep waitUntil's iteration count explicit at each call site as 100, so every wait reads at the same length as before rather than relying on a hidden default. Before switching I need to check each Phone version against the local one: that waitUntil sleeps 50 ms per step so 100 steps still mean about 5 s, that walk holds the key for the same budget and ends with a settling wait, that arrive asserts the map id and the fade-in the same way, and that newGame skips the opening scene and lands on map 1.

hero takes an argument in the shared form. I plan to pass null everywhere and must confirm that null yields the same object as GameCanvas2.mapHolder, since gold, x, y, goods and spiritComes all read fields from it; a different object would silently shift positions or gold. scene(null) returning the scene itself matters too, because endingReturnsToMainMenu reads speakerName through Phone.field on that. The script-specific helpers stay: map, away, npc, find, talk, assertMessage, dialog, register, taskState, gold, goods, x and y, now built on the shared calls. away is still passed as a method reference to walk, so walk must accept a BooleanSupplier-compatible argument.

Edge cases are mostly about timing. exitWestToForest walks until the scene leaves 20, and arrive must then cope with passing through a loading scene; if the shared arrive waits less long than 400 × 50 ms, the map change could flake. dialog ignores waitUntil's result on purpose and reads textLines anyway; that stays. The chest-opening walk asserts on walk's boolean, so the shared walk must return the condition's final value, not void.

No production code changes. The test itself is the check: scriptJobs must still pass unchanged in its assertions — the elder's messages, the tracker array, the chest's inventory list and gold, the teleporter refusal, all three arrivals with their exact spawn coordinates, and the return to the main menu within the same waits. If it fails only at a wait, that points to a timing difference between the shared helper and the old copy, which I would fix in Phone rather than reintroduce a local copy.